Once the simple ECG screen gets the reply that measuring has started, it polls the recorder every second. That polling keeps going after the screen is destroyed, so a closed screen keeps sending requests to the device. Destroying the screen should leave no poll pending.

In the present code, message 1 on the activity's handler reposts itself every second through startPolling. The Javadoc even says polling never stops while the handler is live, and each reply 10 starts one more chain. onDestroy calls clearViews and then super.onDestroy, but nothing cancels the queued messages. The handler outlives the activity and keeps polling. I will clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), after clearViews and before super.onDestroy. Passing null drops every chain at once, however many reply-10 messages have stacked up, so I don't have to track them one by one.

The Javadoc needs to say that polling runs until onDestroy. A Robolectric test should set up the activity and deliver a 514 message with arg1 10, the measure reply. It should assert that handler.hasMessages(1) is true, then pause, stop and destroy the activity and assert it is false.